The file manager's HTTP server logs caught exceptions through calls named `Timber.b(...)`. It is unclear what these are meant to be, and they probably do not resolve against the Timber logging API the project uses. That breaks the build and leaves error reporting unreliable. The same problem appears across the app: other classes use `Timber.a(...)` and `Timber.b(...)` in their catch blocks.

Every caught exception in the server should be logged through Timber's real error-level call, so that failures show up with stack traces in any planted Tree. Request handling and error responses must not change otherwise.

In this HTTP server class, which extends NanoHTTPD, every catch block logs with `Timber.b(e)` or `Timber.b(ex)`. After logging, some blocks return `buildErrorResponse(e.getMessage())`, some call `handleError(e)`, some return an empty string after `newFixedLengthResponse(...)`, and some just swallow the error. Examples of the last kind are the `bufferedReader.close()` and `in.close()`/`out.close()` cleanup paths, and the IO check that falls through to `return false`. The logging call is the only part I intend to touch. Everything around it stays as it is.

The cause is the method name. Timber's public static API offers `v`, `d`, `i`, `w`, `e` and `wtf`, each with a Throwable overload. The meaning of `b` here is unclear. It probably does not compile against the library, and even if something does supply it, nobody reading the code can tell what level it logs at. The same single-letter pattern shows up elsewhere in the project. Several other classes use `Timber.a(...)`, and some also carry other unclear identifiers, such as a `b_2` client type and a `com.thefinestartist.b.a.a_2` helper. Those are being replaced in the same sweep.

I have to choose a level. Across the codebase the split looks deliberate. Failures in request handling, sockets, FTP connects and network receivers use `b`. Best-effort paths such as storage stats, zip listing and downloads use `a`. I read `b` as error and `a` as debug, so `b` becomes `Timber.e` and `a` becomes `Timber.d`, consistently everywhere. I could downgrade the close-failure cases in this file to `w` or `d`, but that would be a separate judgement. It would also break the one-to-one rule that makes the sweep easy to check. So every occurrence in this file becomes `Timber.e`, including the cleanup catches.

Some edge cases need care. One catch block names its variable `ex`, not `e`, so the argument must be kept. It is the outer catch in the error helper that wraps `newFixedLengthResponse`. `Timber.e(Throwable)` takes no message argument, and that matches how the existing calls are made. A null message from `e.getMessage()` still flows into `buildErrorResponse` exactly as before, because that code is not part of this edit. In the blocks that call `handleError(e)`, the log call stays before the handler, so the ordering is unchanged.

There are other things to check. No other single-letter Timber calls should remain anywhere in the project. Any wrapper or helper that might have defined `a` or `b` needs a look, in case something else still calls them. The Timber import in this file should already be correct, since the class name is unchanged. I also need to confirm the build links against a Timber version whose `e(Throwable)` and `d(Throwable)` overloads exist. Older releases may only have had the message-plus-throwable form.

For tests, the first check is simply that the module compiles. Beyond that, I would plant a recording Tree with `Timber.plant` and drive a request that fails inside one of the handlers. A copy or move with a missing source that throws an IOException would work. The test should assert two things. First, exactly one log entry arrives at ERROR priority, carrying the thrown exception. Second, the HTTP body is still the JSON from `buildErrorResponse` with the exception's message. A second case on a debug-level path in another class would pin down that those now log at DEBUG.